The detail-filling method in the document screens is misspelled "setDedail", with a parameter "dedail". A sibling screen also has "setDedailCrime" and a list field named "kk". These names are hard to read and search for. Spell them correctly and give the field a meaningful name, with no change in behaviour.

In CommonDocumentActivity, setDedail takes the parsed list and reads the entry at position. It logs the size, then pulls content and detail from that entry. It is called only from the response handler, and only when code is "0". The misspelling is the whole problem. I rename the method to setDetail and the parameter to details, and fix the javadoc that warns about IndexOutOfBoundsException. Adding a correctly spelled method next to the old one would leave two names for one behaviour, so a straight rename is cleaner.

DocumentListActivity has its own setDedail and setDedailCrime, plus a field kk that holds the raw "61" records. I rename those to setDetail, setDetailCrime and crimeRecords, and update the comments that mention them, so all the screens match. The methods are public, so I still need to search the project for any other callers, including reflection or XML references. Behaviour must not change. A test should confirm that a "0" response still fills the rows from details.get(position), and that a mismatched list size still throws as before.